When adding a camera fails because the camera never answers, the failure panel in AddCameraControl shows two ways to get help. One is an online service entry, shown in the US; the other is an "other contact information" entry. Tapping them does nothing useful today, so a stuck user has no path to help at the moment they need it most. The online service should open the support chat page, the other contact entry should open the support screen, and a test should guard both.

In AddCameraControl's click handler, only tv_if_you_have_question_please_contact_us reaches CommonUtils.openSupportActivity. The failure panel's tv_other_contact_information and ll_add_camera_online_service have no case there, so tapping them probably falls through silently. The fix I want is small. The other contact entry shares the existing case, which calls openSupportActivity. The online service container gets its own case calling CommonUtils.openSupportPage(this, null), which should open the support web page. I will reuse those two helpers rather than building intents in the activity, so the failure panel goes where the rest of the app already sends users for support. Whether openSupportPage accepts a null argument cleanly still needs a look. The online service entry shows only in the US, so the test has to run in a setup where it is actually visible.

The test in AddCameraManualTest uses a typed UID for a camera that is not online and waits up to 120 seconds for navigate_title to read navagation_add_camera_add_fail, so it covers the real timeout path rather than a staged one. It then taps the com_support text and checks that the started intent targets SupportWebActivity. Next it clicks tv_other_contact_information and checks that the next started activity is SupportActivity. Those two class names are what the test should pin down.